The course search can run with a different keyword from the one the user searched for. When search is tapped, the keyword is checked as non-empty and moved to the top of the history, but the background query later re-reads the search box. If the text changes in that gap, the results do not match the history entry, and a blank search can even go through. The query should always use the exact keyword that was accepted and recorded at the moment of the tap.

Right now the activity trims the text and `SearchClickListener` skips empty input, calls `removeCircle(keyword)` on the circle service, refreshes the history list and then starts `SearchRefreshTask` with no arguments. `doInBackground` then calls `getTrimmedText(searchEdit)` itself. So the keyword is read twice: once on the click and again later from a worker thread. Anything typed or cleared in between reaches `markByKeys5` and bypasses the emptiness check. Reading the `EditText` from the worker thread is also not a good place to take user input from.

The direct fix is to hand the accepted keyword to the task. `execute(keyword)` carries it through, and `doInBackground` reads `params[0]` rather than the view. I prefer this to keeping a "last keyword" field on the activity, because that would just be another piece of shared state that a second tap could overwrite. While I'm here, the activity fetches the circle service from `ServiceLocator` in several places, and the listener does too. I'll look it up once in `initContent` and keep it in a package-visible `searchHistory` field. The listener can then use `activity.searchHistory` and stop importing `ServiceLocator`. The clear-history branch in `onClick` switches to the same field.

With `params[0]` as a `String` cast, every `SearchRefreshTask` must now be started with a keyword. Any other `execute()` call would fail, so I still need to search the project for other callers. A test should tap search with a keyword, then change the box before the task runs. It should assert that `markByKeys5` receives the tapped keyword and that whitespace-only input starts no search.